When pushing the new server_ip to a collector fails with a RemoteException during the passive-side switch in modifyOnPassive, the dual-host switch status stays stuck at "danger". The failure should still reach the caller, but the status should return to "normal" so the service does not keep reporting an in-progress or dangerous switch.

Right now modifyOnPassive calls sysManagerService.updateSysVal("server_ip", currentActiveIp) with no handling. A RemoteException goes straight out of the method, so whatever set the status to "danger" earlier is never undone. The existing comment says so and contrasts this with modifyCollectorManagerIP, which only logs the exception. I want to keep the propagation, because the caller probably relies on the failure to know the passive update did not complete. Swallowing it the way modifyCollectorManagerIP does would hide a partial switch.

So I'll wrap just that call, call setStatus("normal") in the catch, and rethrow the same exception. I'll also update the comment to describe the new behavior. The branch where sysManagerService is null only logs an error and is unchanged. Catching only RemoteException leaves unchecked exceptions alone, as before. A test should mock a SysManagerService whose updateSysVal throws RemoteException, then assert that the exception reaches the caller and that the status afterwards is "normal".